The blurred background on detail screens sometimes never appears. When the photo or the bundled fallback image takes a while to load, the screen stays without its blurred background. The background should reliably blur once the image loads, whether it comes from a photo location or the default drawable.

In BaseDetailActivity, the background is loaded with Picasso into an anonymous Target. There are two branches: a non-empty photoLocation, or R.drawable.background when the path is null or empty. onBitmapLoaded calls blurBackground, and the other two callbacks do nothing. Picasso holds a target only weakly. Nothing else refers to these anonymous Targets, so one can be garbage-collected before the load finishes. When that happens, onBitmapLoaded never fires and the background is never blurred. This is intermittent and depends on timing.

The fix is to keep a strong reference in a private field, backgroundTarget, and assign it inline in both into(...) calls so the two branches stay parallel. Having the activity implement Target would also work, but it widens the class's interface for no gain. A field is the smallest change. A later load overwrites the field, which is fine because only the latest target matters. A test should check that the blur happens after a load that finishes asynchronously, for both the photo path and the fallback drawable.